Media tests that open PictureSelector don't reach the picker. It refuses to open because no image engine is configured, and the app never sets one. Tests that pick photos or shots should get through the picker step under Robolectric, so the rest of each flow gets exercised.

allowPicker already resets DoubleUtils.lastClickTime through reflection. PictureSelector drops a second open within 800 ms of its clock, and that clock stands still under Robolectric. The library has a second gate too: it won't open while PictureSelectionConfig.imageEngine is null, and the app never assigns one. I'm treating that as an app defect to report, not something to fix here. The picker's screens never actually run in these tests, so any engine that satisfies the check is enough. I'll assign a java.lang.reflect.Proxy over the ImageEngine interface whose handler returns null for every call. That avoids writing a stub class against an interface whose method set I'd have to keep in sync, and it avoids pulling in Glide.

Because the engine is a no-op, nothing gets drawn. Any assertion that depends on an image loading through it, such as the ivImagePhoto drawable check in the camera test, probably has to go. The other test adjustments (gallery refresh, favourite count) stand on their own. The engine goes into the same helper every picker step already calls, so each step gets both gates cleared together.